When I hover over a $(NAME) token in a text area or text field, the auto tool tip sometimes shows the wrong value or none. It also keeps using old values after setProperties is called, and stops matching the text after the component's font changes. Hovering should always show the value of the token under the mouse.

TextComponentAutoToolTip caches fontMetrics from the component's font when it is constructed. The class already implements PropertyChangeListener, but neither constructor registers it on the component. So a later setFont probably never reaches it, and position lookups keep measuring with the old metrics. setProperties only replaces the properties field. The lookup object keeps resolving against the old Properties, so new values never appear. The character-position loop also returns ii once total passes x. That is one past the character under the pointer, so hovering near the edge of a token picks the neighbour.

I'll register the component's property change listener in both constructors, for JTextArea and JTextField alike. I still need to check that propertyChange refreshes fontMetrics on a font change. setProperties will also push the new instance into lookup. The loop will return ii - 1.

A test should hover over the middle of specific characters in "$(X) and $(Y)". It should check the value on a token, null on plain text between tokens, and the new value after both setProperties and a larger font.